Several local names in the memory board classes describe the wrong thing, and that misleads anyone reading them. The timer code calls a level's position inside its block of ten `correctedSeconds`, though it counts levels, not seconds. The shuffled pool of card values is just `l`. In PairBoard the counter of placement passes and the countdown table have names that hide their roles, and QuadBoard's bonus table is named for pairs. The names should say what each value means. No game behaviour, timings or card layouts should change.

In SixBoard.getCountdown, `(activity.getLevel() - 1) % 10` gives the level's position in its block of ten, a value from 0 to 9. It goes into a local called `correctedSeconds` and is then compared against 2 and 5 to choose a column of `sixTimes`. The value has nothing to do with seconds, so I'm renaming it `levelInBlock`. The same expression appears in QuadBoard.getCountdown, QuadBoard.getBonusTime and PairBoard.getCountdown, and those get the same name. That keeps the three-band timing logic reading the same in every board. The comparisons `<= 2` and `<= 5`, and the indexes into the tables, stay as they are.

When the board fills, SixBoard puts three positive and three negative copies of each value into a list named `l`. If `remaining == 4` it adds three copies of `totalPairs + 1`. It then pulls random entries out of that list to fill cells column by column. `l` is hard to read and easy to confuse with `1`, so I'm calling it `values`. EightBoard, QuadBoard and QuadPairBoard build the same kind of pool and get the same name. In PairBoard, `pairsFilled` counts the two passes that each place one copy of every value, so `copiesPlaced` describes it better. `timeLimits` becomes `countdownTimes`, which matches the method that reads it. QuadBoard's `pairTimes` is the bonus for finished groups, so it becomes `bonusTimes`.

These fields and locals are all private, so no other file should be affected. Still, the other board classes need a quick check for any uses I've missed. A rename that compiles can still change behaviour if a new name shadows another one in scope. Even so, tests should confirm that getCountdown returns the same values across levels 1 through 10 for each difficulty. They should also check that filled boards still contain the expected multiset of values, with the same empty-cell pattern for the leftover cases.